The fingerprint login screen still depends on the old configuration class, the old AES cipher class and the old URL-decode helper in DeviceUtil. The rest of the app is moving onto one consolidated set of these utilities: the ID/password login, the login manager, the web-view main activity and DeviceUtil itself. This screen needs to move with them. Until it does, it will not build against the consolidated classes. It could also end up reading or resetting a different copy of shared settings and counters than the rest of the login flow. Its requests, encryption and result handling must behave exactly as they do today.

Today this fragment takes everything environment-specific from AppConfig. It builds its request URLs from sbizBaseUrl plus actionPathAppcmc0100000700A, actionPathCsbCom0201000000A and menuPathCsbMan010000. On setup it resets AppConfig.errorCount, retryCount and pendingCount to zero. To prepare the uuid it builds an AesCipher from the securityBioUuidKey returned by the server. It runs the login response through DeviceUtil.decodeUrl before checking for "duplicate" and going on with processing.

The need comes from the consolidation going on around it. FragmentLoginIdPwd now reads AppConfig2 and calls DeviceUtil.getURLdecode. LoginManagerActivity uses getURLdecode. WebViewMainActivity has dropped AppConstants, AppLog, DialogHelper and ActionHandler in favour of AppConfig2, DeviceUtil, CommonDialog and ResultListener. DeviceUtil's own encryption now calls AesCipher2.encrypt. This fragment is one of the places still holding the old names, so it has to follow.

I am doing a straight rename at every use rather than keeping AppConfig around as an alias or thin wrapper. A wrapper looks cheap, but this fragment writes mutable static state. If the reset of errorCount, retryCount and pendingCount went to the old class while the rest of the flow probably reads the counters from AppConfig2, the reset would silently do nothing. Two holders of sbizBaseUrl could also drift apart and send this screen to a different host than the ID/password screen. One source of truth avoids both problems. The same reasoning applies to the cipher: the uuid this fragment encrypts should go through the same class DeviceUtil now uses.

The edge cases are about equivalence, not new behaviour. I need to confirm that AesCipher2 has a constructor taking the key string, and that its encrypt path matches AesCipher's for that key. The server has to keep accepting the uuid, and a wrong mode or padding would only show up as a login failure. I also need to check that getURLdecode handles null, empty input and charset the way decodeUrl did. The "duplicate" comparison runs on its output, and the JSON handling that follows assumes plain text. The comment about a NumberFormatException from actLogin landing in the surrounding catch still holds, because the call stays inside the same try.

Beyond this file, the other screens listed above move in the same pass. After that I want a project-wide search for any remaining AppConfig, AesCipher or decodeUrl references, so that nothing keeps the old classes alive by accident. Whether the old classes can then be deleted depends on that search, which still needs doing. The imports of AppToast, ApiClient and CommonDialog in this fragment stay as they are.

A test should check that each request URL is exactly AppConfig2.sbizBaseUrl followed by the relevant path, including the fallback go_menu_url built from menuPathCsbMan010000 when none is supplied. It should check that after fragment setup the three counters on AppConfig2 are zero even if they started non-zero. It should check that an encoded "duplicate" response still ends processing with no dialog and no result. Finally, it should check that encrypting a fixed uuid with a fixed key through AesCipher2 gives the same output AesCipher gave, so the server-side decryption is unaffected.